The relay server starts its accept thread and each per-client thread through a shared DispatchRunnable that chooses what to run from a magic byte code. Reading or changing this thread startup means decoding those numbers. Each thread should plainly show which static entry point it runs, and nothing else about its behaviour should change.

ServeurRelais currently wraps its work in `new DispatchRunnable(this, server, (byte) 7)` for the "tvzapeo-relais-serveur" thread and `new DispatchRunnable(relais, client, (byte) 8)` for each "tvzapeo-relais-client" thread. The opaque code hides the target. The comment above `lancerAccueil` says these entry points exist for that dispatcher. Presumably 7 routes to `lancerAccueil` and 8 to `lancerClient`. I should confirm that mapping in DispatchRunnable before replacing the calls with lambdas `() -> lancerAccueil(this, server)` and `() -> lancerClient(relais, client)`. `server` and `client` are effectively final locals, so they can be captured. Thread names, `setDaemon(true)` and `start()` stay as they are, and so does the early return when `client` is null. I'll reword the comment so it no longer names DispatchRunnable, then drop the import.

Other call sites use the same dispatcher with codes 0 and 4 (replay list invalidation, episode focus restore), and they get the same treatment. Once every user is gone, DispatchRunnable itself can probably be deleted, but I still need to check for remaining references first. A test should confirm that a connecting client still gets served on a daemon thread with the expected name.